The BLE scan start/stop logic in the sync pill device service checks the Android version against the bare number 21 in three places. It works, but readers have to remember that 21 means Lollipop, where the newer scanner API appeared. The version checks should say plainly which Android release they refer to, and behavior must stay the same.

The service chooses between the legacy btAdapter.startLeScan/stopLeScan calls and the newer scanner path by comparing Build.VERSION.SDK_INT to the literal 21. This happens in three places: the delayed stop inside the runnable, the start branch, and the explicit stop branch. The comment "Before version 21 the legacy LE scan is used" is the only hint about what 21 means. I want each comparison to use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than comparison behaves exactly as before. The named constant also matches the idiom that lint and the platform annotations expect.

I am not adding a helper method or a field for this. That would be a larger refactor than the readability fix calls for. The three checks stay inline, each next to its scan call. The legacy and newer branches, the 45000 ms connection-failure delay, and the log tags do not change. No test can tell the two forms apart, so the only thing to confirm is that the project still compiles against an SDK that defines VERSION_CODES.LOLLIPOP.